The AnnouncerPreferences accessors for widget and screen state have vague names like getStoredText, getStoredFlag, setStoredOption and setAlternateFlag. Callers can't tell that these hold the widget's city, its reload request, or the weather/world-clock clicked flags. Rename them so the code reads clearly.

In the weather detail activity, when exactly one widget id exists, the code calls setStoredFlag(true) and setStoredText(cityWidget) so the widget's flagged fetch and reload button pick up that city. FenratecWeatherWidget reads the flag, clears it and uses getStoredText as the query. Those names say nothing about this. I am renaming them to setWidgetReloadRequested/isWidgetReloadRequested and setWidgetCity/getWidgetCity. While I'm in AnnouncerPreferences, setStoredOption becomes setWeatherClicked and setAlternateFlag becomes setWorldClockClicked, matching the keys they write.

This is purely a rename. The SharedPreferences file "My_Announcer_Preference" and the AppUtils keys CLICK_WIDGET_LOCATION_KEY and CLICK_WIDGET_RELOAD_KEY stay the same, so values already stored still read correctly. Every caller has to move together: this activity, ScreenHelper.saveCityName, Select_GPS_Activity, the widget provider and WeatherTest. The doc comments naming the old methods need updating too. A project-wide search should confirm no old name remains. The existing widget test, which sets "Tokyo", clicks reload and expects that location, should keep passing once its setter call is renamed.